The reverse-string helpers in ArrayMathUtils2 (reverseStringA through reverseStringE) each reverse their input a second time and throw that result away. This wastes an allocation and a full pass over the string on every call. It also puzzles readers. Each method should reverse once and return that result.

Each of reverseStringA, B, C, D and E builds `reversed` from `new StringBuilder(value).reverse().toString()`. On the next line it builds the same thing again and discards it before returning `reversed`. The second expression has no side effects beyond a new builder and a new string. Nothing reads that result, so it is dead work. I delete that statement in all five methods. I don't fold the methods into one shared helper: that would change the class's shape, and the goal here is only to drop the waste. The same duplicated line sits in several other utility classes, and I clean those up together so the pattern doesn't linger.

The behaviour stays identical. A null value still throws NullPointerException from the first StringBuilder constructor, because that line is untouched. An empty string still returns empty. Surrogate pairs are still handled by StringBuilder.reverse as before. A test should pin down that each method returns the reversed input for ordinary, empty and supplementary-character strings, and that null still throws.